The Baphomet's boss bar has no test coverage. Its intended behaviour is to list the players within its tracking range (8 chunks) and to drop a player once they pledge to it, but no test checks this. A player standing right next to it, or one who has already pledged, could end up on the wrong side of the bar without anyone noticing. I want the existing Baphomet pact test to also cover who the bar shows. That means a nearby unpledged player should be on it, a player far away should not, and the witch should disappear from it once pledged.

The existing test baphometGrantsPledgedWitchesAPactAndLeonardAStew spawns a witch at x 600.5 and the Baphomet beside her. It then walks through four interactions: refused while unpledged, refused below six levels, granted a contract, and refused while the contract lasts. After that it counts active contracts. None of this touches the boss bar. The bar is a private field named "boss" on GreaterDemonEntity, typed as a ServerBossInfo, and the test has no public way to read it.

I'll read the field through reflection. That means importing java.lang.reflect.Field and ServerBossInfo, and adding a small static helper, bossBar, that makes the field accessible and casts it. I'd rather do this than add a getter to GreaterDemonEntity only for tests, because production code stays unchanged and the check still reads the real bar. The cost is that renaming the field breaks the test with a ReflectiveOperationException. That failure is loud, so it's acceptable, and the test method now declares that exception.

For the players on the bar, I read func_186757_c(). The bar probably refreshes its player set on the entity's tick, so I run one tick before asserting. For the far case I place a second player, "Faraway", at x 740.5. That is 140 blocks from the Baphomet, beyond 8 chunks (128 blocks), so this player checks the outer limit. After one tick the witch should be listed and Faraway should not. Then the existing loop runs, in which the witch pledges and gets her contract. I tick once more and assert the witch is no longer on the bar, which pins down removal on pledging.

Adding Faraway mustn't disturb the rest of the test. The said and levels arrays and the contract count all look only at the witch. The message check reads the witch's last message, so an extra player shouldn't shift anything, though I should confirm that player() doesn't reset shared state. The extra tick before the loop also needs a look, in case it changes anything the first refusal depends on.